Several string-reversal helpers in this class, among them reverseB, reverseC and reverseD, build the reversed string twice and throw the second copy away. That wasted allocation is confusing to readers. Each helper should build the reversed string once and return it, with the same results as today.

Each of these helpers sets rev to new StringBuilder(s).reverse().toString(). It then runs the same expression again as a bare statement, never uses that result, and returns rev. The second call has no effect on the return value. On a null s, the first call already throws NullPointerException, so the duplicate cannot change error behaviour either. All it does is cost an extra allocation and copy, and it makes a reader wonder whether something was meant to happen there.

The simplest fix is to drop the discarded statement and keep the rev variable and return as they are. I could return the expression directly, but leaving the structure alone keeps the change minimal. The comment about surrogate pairs and null input stays true. The same duplicate probably appears in sibling utility classes and should be cleaned up the same way. Tests should pin down that the result is unchanged: an empty string returns empty, a supplementary character keeps its surrogate pair intact, and null still throws NullPointerException.